When a page in the in-app browser links to thunder:// addresses, the collected download list can come out wrong if the link's Base64 payload contains a "+" or a "/". Those links should be picked up exactly as written on the page, so the download that follows points at the right resource.

After a page finishes loading, the browser runs a script to fetch the page HTML. The callback scans that HTML for anchors and adds each download-looking link to jsBridge.items as an Attachment. Attachment.mimeType is where the link string ends up; the field name is unclear. Thunder payloads are standard Base64, which can contain "+", "/" and trailing "=". The scan probably decodes or normalises the href, so "+" turns into a space, or it ends the link at a character it treats as a separator. Either way the payload is corrupted. I want the href carried through verbatim, bounded only by its quotes, not rebuilt or URL-decoded. A thunder link is opaque until the parser unwraps it, and decoding it early loses data.

The test loads a page holding two anchors in the JSON-quoted form the callback receives. One link has a "+" and "==" padding, the other a "/". It checks that items holds exactly those two strings, in page order. The escaped quotes also have to be handled, so nothing bleeds across the two anchors. Related checks in other areas, such as a "+" kept in a decoded file name, probably still need a look for the same kind of decoding slip.